The diary tests are hard to read and hard to keep consistent. Each one drives the same screens with its own copy of the steps: waiting for an entry form to fill in its date, setting a date through the dialog's picker with zero-based months, choosing an option in a popup, waiting for an activity to finish, and handing a result back. The text and voice entry tests even keep a private helper just to open the form. The waits are spelled as anonymous classes. I want these tests to read as the steps a mother takes, with the shared steps written once for all diary tests and the same checks kept.

Today the entry test opens the diary, picks the write option from the chooser, and then calls a private `write()` that fetches the started `JourAddActivity` and polls until the `R.jour.time` field has text. Setting the date means getting the latest `AlertDialog` from `ShadowAlertDialog`, finding the `DatePicker` by `R.id.datepicker`, calling `updateDate(2015, 4, 1)` and clicking the positive button. Picking a visibility range means reaching into the latest dialog's window for `R.id.chose3`. Waiting for the form to close is an anonymous `Callable` that checks `isFinishing()`. The video and photo tests repeat the same steps with their own variations, so the same knowledge of the screens is copied in several places.

The reason to change this is that these steps belong in `DiaryTestCase`, next to `openDiary()` and `diary()`, and not in each test. I plan a generic `form(from, type)` that returns the started activity once its form is shown. It replaces `write()` here and the hand-written wait in the video test, so the private helper goes away. Alongside it come `date(year, month, day)`, `dialog(id)` and `finished(activity)`. For `date` I want the month as a person reads it. So this test's picker call with 4 becomes `date(2015, 5, 1)` and still means the same day. I need to be careful that `date` converts to the picker's zero-based month, or the saved entry's date drifts by a month without any assertion noticing.

I could have kept `write()` and only turned its `Callable` into a lambda. But the video test needs the same "wait for the form" step starting from a different activity, `take` rather than `main`. That is why the helper takes the activity that started the form. For the result hand-off I call `shadowOf(main).receiveResult(started, 18, …)` directly instead of going through a `result` wrapper. It is one line and says exactly which activity gets the result.

`diary()` in the base class now idles the main looper first. It then waits until the timeline has rows, or the empty-diary `first_note` view is shown, instead of only waiting for an adapter. This matters here because after the result comes back I read `row(diary(), 0)` right away. The reload has to have produced a row, not just an adapter that is still empty. The voice test still waits explicitly for the "发布成功" toast and for the row's `R.id.player` to be visible, because the upload finishes later than the reload.

Using lambdas assumes the test source level accepts Java 8. `java.time.Duration` is already imported, which suggests it does, but the build settings still need a look. Locals used inside lambdas must be effectively final. `diary` in the voice test is assigned once, so that works. `add` no longer needs `final` because no closure captures it. In the voice test I keep the decor view as `form` to shorten the repeated text lookups. This doesn't change what is checked, and the call that makes the window visible stays, since the recording clock depends on it.

The tests should still pin down the same behaviour: the empty-post toast "请先添加内容，才能发表~", the emoji-prefixed text "[fac001会笑了" on the first row after reload, the range label "宝爸宝妈" and a visible range of -2. For the voice entry they check "00:03", type 3, a three-second duration, an ".amr" media URL and the upload header hidden at the end. If any of these start failing after the move, the shared helpers are wrong, not the app.